The plugin's classes refer to the same injected collaborators under many unrelated names. In the info box overlay, an NpcTracker is called "stats", a PrayerTracker is called "helper", and the cannon-placing task is called "tickTracker". Elsewhere the same NpcTracker shows up as "state", "context", "playerState" or "stateListener". This makes it hard to tell what each field actually is, and easy to misread what a check depends on. I want every reference to one of these services to use a single name that says plainly what it is. Behaviour must not change.

TelderenInfoBox takes four things through its injected constructor: the plugin, an NpcTracker it stores as "stats", a PrayerTracker it stores as "helper", and a PlaceCannonBaseTask it stores as "tickTracker". It also gets the task manager from the plugin. In render it reads hasValidTarget, isLocalInArea and getDespawnCount off "stats", and works out the ticks left from tickTracker.getNextAttemptTick() minus the client tick count, floored at zero. None of these names say what type sits behind them. "tickTracker" is the worst, because it sounds like a general timer but is really the cannon-base task. "helper" is stored and never read in render.

The fix is to name each field after its type in camel case: npcTracker, prayerTracker and placeCannonBaseTask. The constructor parameters get the same names so the assignments read one to one. I could have picked role-based names like "targetState", but the same NpcTracker plays different roles in different tasks. That is exactly how "state", "context" and "playerState" drifted apart, so type-based names are the only ones that stay consistent everywhere. I am leaving the unused prayerTracker field in place. Whether it should be dropped is a separate question, and removing it could change what gets injected.

The same renaming has to happen across the project so the convention actually holds. That covers TeleportOutTask, PlaceCannonBaseTask (including its PatrolRoute, going from "spot" to patrolRoute), KillMinionsTask, BloodBarrageTask, the plugin's injected listeners, and the gear tasks. EquipMageGearTask and EquipRangedGearTask read a field that is probably declared in the GearTask base class. That base field has to be renamed too, or those subclasses stop compiling, so GearTask needs a look. Any other classes still using the old names also need checking. Because all of this goes through Guice injection by type, parameter names have no effect on wiring. The eventBus register and unregister calls simply follow the field rename.

There is no change in logic, so what tests need to pin down is behaviour staying the same. The overlay should still show the three NpcTracker values and a tick countdown that never goes below zero. The tasks should still gate on the same tracker checks as before. The main thing to verify is that the project compiles and the plugin starts with the listeners registered, since a missed rename shows up as a compile error rather than a quiet change in behaviour.